The SaveQso test, like several other UI tests, opens its own JDBC connection to the SQLite log file and keeps a private helper that counts rows for a call. Every test repeats the same connection, query and error-handling code. Each test file is therefore longer than it needs to be, and the tests handle a missing or not-yet-written database in slightly different ways. I want this test to read the saved QSO through the shared test support, as the other tests now do. It should still check the same stored values.

Right now SaveQsoTest waits until its static count helper reports exactly one row for DL1ABC. count returns 0 when the file does not exist or when the query throws SQLException. The test then opens a second connection, runs SELECT * for that call, and reads Band, Mode, Send, vomBerg, Kommentar and Datum by column name. ExportImportTest no longer has its own rows helper, and AppStartTest and SetupPageTest no longer open connections inline; all three read through TestApp.rows, so the boilerplate remains here. Since the shared TestApp.rows(file, sql) helper is being used in those tests anyway, the cleanest step is to use it here as well and drop count and the java.sql imports.

TestApp.rows gives back each row as a string, so I can't read columns by name any more. I'll select the six columns explicitly and in a fixed order, then split the first row on "|". The split needs limit -1 so that empty trailing fields are kept and the indexes stay stable. The helper probably ends each value with a separator, as the old ExportImportTest helper did, so a trailing empty element is harmless. The waitFor condition becomes the size of a SELECT id query for DL1ABC equalling 1. This keeps the old check of exactly one row, and it also keeps the old tolerance for a missing file or a failed query, assuming the helper returns an empty list in those cases as the old one did.

The assertions stay the same as before: 2m, FM, 59, the Brocken summit reference, a comment containing "tnx", and an eight-digit Datum. I'll add assertFalse on the list being empty before indexing so that a failure gives a clear message. One caveat is that a value containing "|" would shift the fields. None of the expected values contain one, so that is acceptable here.